When a touch on the stage lands on no drum, the first drum sounds anyway. Unlike a normal drum hit, that sound does not cut off the first drum's previous note, and it cannot be stopped later. Repeated misses stack overlapping streams. The fallback should behave like a regular hit on the first drum.

In the touch handler, the loop walks the drums from the last index down. If a drum's bounds contain the point, it stops that drum's streamId, plays the sound and stores the new stream id on the drum. When the index drops to -1 without a match, the fallback calls playSound for drums[0] with getSoundId(y). It neither stops drums[0].streamId nor keeps the returned id. The old stream keeps ringing, and the new one is orphaned, so no later hit on drum 0 can cut it off. The fix is to make the fallback copy the matched-drum path: stop drums[0].streamId first, then assign the playSound result back to it.

Separately, the sound-load readiness check fires when loadedSoundCount equals soundCount. It waits until loadedSoundCount equals soundCount, so the pad only becomes ready once every load callback has come in.

A test should tap outside every drum twice in a row. It should check that stopSound receives the stream id returned by the first fallback play. It should also check that drums[0].streamId holds the latest id.